The notification payload parser is hard to read and maintain. Where it decides whether tapping a notification should open the app, and whether a launch URL from the payload may be used, it calls a OneSignal settings class and methods whose names are unreadable. Nobody reviewing it can tell which check is "should the app be opened" and which is "suppress the launch URL". It should call the OneSignal SDK's notification open-app settings under their real, readable names. Behaviour must stay exactly the same: the same two checks, in the same order, with the same results.

Right now `shouldOpenApp` returns the result of a call on the singleton field of `com.onesignal.n0_2` with `context`, ANDed with `getUri() == null`. `getUri` reads a singleton field of the same class and returns null if one method on it returns false for `context`. It also returns null if a second method returns true. Only after that does it parse the "custom" field, where a missing field gives an empty string and org.json throws. The logic is simple. The trouble is the identifiers: the class is `n0_2`, and the field and methods have long names made of unclear symbol characters. Nobody can tell which call is the "open activity" setting and which is the "suppress launch URL" setting without cross-referencing elsewhere.

The fix is to point at the SDK's own API: `OSNotificationOpenAppSettings`, its `INSTANCE` singleton, and the getters `getShouldOpenActivity(context)` and `getSuppressLaunchURL(context)`. The first unclear method guards "return null if not", so it is the should-open check. The second guards "return null if so", so it is the suppress check. The singleton call in `shouldOpenApp` and the instance call in `getUri` resolve to the same singleton. I could keep the unclear names and add comments, or wrap them in local helper methods. Both would leave the real dependency unclear and would drift from the same cleanup happening elsewhere. For example, other classes are switching to `Unit.INSTANCE`, `Intrinsics`, `Function1`/`Function2`, `Future` and `CBError.CBImpressionError`. Calling the library directly is the honest version.

Behaviour must not move. The order stays the same: the should-open check comes first, then the suppress check, then payload parsing. The negation on the first check and the plain test on the second must be kept exactly. `shouldOpenApp` still consults the should-open setting twice, once directly and once inside `getUri`. That is harmless because it only reads settings. `JSONException` still propagates from both public methods, and the doc comment about a blocked link counting as opening the app still holds.

Beyond the import, I still need to confirm that the OneSignal version on the classpath really exposes `OSNotificationOpenAppSettings` as a Kotlin object with those two getters taking a `Context`. If it is a plain class, `INSTANCE` would not exist. Anything else in the project that still refers to `n0_2` needs a look, since that name has to go away consistently.

Tests should cover the four branches. First, with should-open false, `getUri` returns null and `shouldOpenApp` returns false. Second, with should-open true and suppress true, `getUri` returns null and `shouldOpenApp` returns true. Third, with both allowing and a valid custom URL, `getUri` returns that URI and `shouldOpenApp` returns false. Fourth, with a missing custom field, a `JSONException` is thrown. The settings are probably driven by manifest metadata read through `context`, so the tests likely need a stubbed context or a way to mock the singleton.